In the download transfer list, a failed download breaks the queue. When a task errors, the failure mark is written to a fixed slot in the list, not to the task that actually failed, so a different row can be shown as failed. Failed items are also shuffled with their neighbours and restarted, which reorders the list and can cause repeated retries. Each failure and each start should update only that task's own row. The scheduler should move past failed items to the next waiting one. When no further download remains, the list state should be saved.

Right now the error callback marks the task failed with state 4 and then writes it into downloadList at index 1. It does this once per task, using fileTaskID as the guard. The same fixed slot is used when a waiting item is started with state 2 in the start path. Index 1 is the slot where the scheduler moves the first waiting item, so this only works while the active task really sits there. Once the list has been reordered, or the failing task is somewhere else, the code overwrites the wrong row. The fix is to look up the row with getListPositionById on the task id and write there. I only write when the position is greater than 0. Index 0 is presumably a header Info, and a failed lookup probably returns a negative value, so a missing task changes nothing and cannot throw.

In startNextDownload, when the scan meets a failed item that is neither last nor followed by a header, it swaps the item with its neighbour. It then reprocesses, saves, restarts the download, refreshes the view and returns true. This moves the failed row down one step at a time and kicks off startDownload again, which probably causes the repeated attempts. Instead I just continue the loop. The scan goes on to later items, and the existing state-0 branch picks the next waiting item. The checks for the last item and for a header next still return false as before, so the end-of-section behaviour stays the same.

Because the swap path no longer saves, the "no next file" branch in the pause handler needs its own saveDownload2MMKV(downloadList) call before it refreshes the view. That way failure and pause states survive a restart. The offline branch, which marks every unfinished item failed and resets fileTaskID, is left as it is. Its comment now talks about "its item" instead of index 1. I also update the other comments so they no longer describe index 1 or the swap.

Tests should check several things. An error for a task at a position other than 1 should mark only that row as state 4, and index 1 should be left alone. A task id not in the list should change nothing. A failed item followed by a waiting item should lead to the waiting item being started, and the failed item should stay where it is. When nothing remains to download after a pause, the list should be saved.